When adding room support fails because of a same-device or anchor conflict, the user never sees the specific explanation. The tailored message is built and then discarded. The user should see the same-device message or the anchor message, whichever applies, so they understand why the add was refused.

Inside the try block, the code picks between two messages. If `anchor` is empty, it calls `StringFormats.formatResourceMessage` with `R.string.room_support_add_error_same_device`, `addNumber` and the violation number. Otherwise it calls `StringFormats.formatResource` with `R.string.room_support_add_error_anchor`. The if/else is a bare statement, so the formatted string goes nowhere. The `return` right after it then leaves the method, probably before the later code that reports `errorMsg` to the view. So the specific text is lost, and possibly nothing is shown at all.

I'll turn the if/else into an expression assigned to `errorMsg` and drop the `return`, so execution falls through to the existing reporting path. I prefer this to calling the view from inside each branch, which would duplicate that path. I still need to confirm that `errorMsg` is a `var` set earlier and what its default is. If formatting throws, the empty catch keeps that earlier value, which is probably a generic message. Tests should cover three cases: an empty anchor gives the same-device text with both numbers, a non-empty anchor gives the anchor text, and a thrown exception leaves the fallback message.